WebServer's addAllCompToContext copies sAllComps and comp.args into local variables that are used only once. The extra names make the method harder to read. The same kind of leftover sits in several utility classes. The method should read more directly and behave exactly as it does now.

In addAllCompToContext, `comps` holds sAllComps only for the null-and-empty check. The loop right after that reads sAllComps directly anyway, so the alias hides nothing and only adds a name. The same is true of the `args` local, which just holds comp.args for the DispatcherType loop. I want to check the guard against sAllComps itself and iterate comp.args directly. I am choosing not to go the other way and use the locals throughout. That would add a local where the code now reads sAllComps directly, and the aim is less noise.

One edge case matters. If sAllComps is a field that could be reassigned at the same time, the local gave a single read. But the loop already rereads the field, so the removal only adds a second read of it inside the guard. The null and length guard on comp.args stays ahead of the loop. This is a pure cleanup done alongside matching tidy-ups in other utility classes. Existing tests that register components with and without DispatcherType args should pass unchanged, and no new behaviour needs testing.